The null and parameter check helpers are split across several near-identical classes in different packages: intrinsics.NullChecks, h7.ParamChecks, app.support.ParamChecks and app.common.ParamChecks. Callers such as the share screen's click listener import whichever one they happen to reach. I want every caller to use one shared check helper so there is a single place to read, fix and test this behaviour. The checks must still fail in exactly the same cases as today.

In ShareClickListener, each branch of onClick first checks that the captured FragmentShare, named "this$0", is non-null, using NullChecks.checkParameter. Only after that does it navigate back, navigate home or open the preview. The preview branch also runs checkExpression on the Uri.fromFile result before it builds the PreviewItem, and it does nothing when isValidPath fails. The same checkParameter, checkExpression and areEqual calls appear in AppComponents, FragmentShareArgs, RatingCallback, ReviewCompleteListener and ConfigCallback. Other code pulls a ParamChecks from h7, app.support or app.common instead. I don't want to repoint everything at NullChecks, because several callers already use the ParamChecks name. So I'm settling on one ParamChecks in a neutral checks package.

The consolidated class has to offer checkParameter, checkExpression and areEqual with the behaviour callers rely on now. The checks must throw on null with the given name string. areEqual has to be null-safe, since FragmentShareArgs compares filePath values that may be null. Most call sites only change their import and class name, though ConfigCallback also swaps Action and LambdaImpl for Function0 and Lambda, and the arguments stay as they are. Once all callers move, I still need to search the project for leftover imports of the old helpers before removing them. Tests should pin down that checkParameter and checkExpression throw on null and pass non-null through. They should also check that areEqual treats two nulls as equal, and that the share listener still navigates in all three cases.